The customer-visit tests no longer match how the app and the fake server behave. A visit check-in now records its punch in the server's punches list rather than the attendance list. The front-camera selfie is taken as part of each check-in and each check-out, not from the profile picture beforehand. The sales executive's party list is also checked against a fixed count of three. The tests should follow the real flow and read the expected counts from the data. They should also prove that, after checking out, the executive can check in again at the day's next party.

Today the visit test opens the Visit dialog and picks "Ravi". It then clicks profile_pic to start the front camera, feeds back a small JPEG, and only afterwards presses punch_in_button and confirms. It counts entries in the store's "attendance" list, reads the newest one with size minus one, and removes whatever it added in a finally block. The location-range test counts "attendance" too. The executive-members test asserts exactly 3 rows in users_list_recyclerview.

As I read the app now, pressing check-in or check-out is what opens CameraFrontActivity (through captureAttendanceImage). That means one selfie before check-in and nothing at check-out would leave the second request unanswered. The test has to answer the camera after each punch button and before the confirmation dialog. The punches also land in a store list named "punches", so every count and lookup moves there, including in the out-of-range test.

I'll move the camera handling into a selfie(home) helper. It asserts the started activity is CameraFrontActivity, writes the JPEG into the cache dir, and returns it with the "image" extra. Each punch calls it. I'm also splitting the party pick out of visit() into pick(window, party), because the new ending picks a second party in the same open dialog. Reopening the dialog through the drawer would not test what matters: a second check-in in the same dialog after a check-out. For the order of steps on the first check-in I keep fix(18.9650, 72.8260) before the selfie, so latitude "18.965" still checks the location that was sent. The second check-in makes no new fix. It probably reuses the position already known, and I should confirm the punch still goes through.

I'll address the new rows by index from `before`, not from the end. before is the check-in, before+1 the check-out with punchType "Out", and before+2 the Kiran check-in with partyId 106. That pins the order and that each action adds exactly one record. Then before+3 total shows no extra records. Dropping the finally cleanup depends on how the store is shared between tests. Some tests, such as one reading punches.get(0), assume a clean list, so I still need to confirm the store is fresh for each test rather than carried over.

For the members count I'll stop hard-coding 3. I'll walk the store's "users" and count those whose salesPersonId is "103". Users without the field count as not matching, not as errors. Then adding parties to the seed data won't break the test, and the "Kiran Rao" text check still proves the right list is shown.

The test should pin down these things. The check-in record has punchType "In", module "Visit", partyId 105, latitude "18.965", the typed remarks, and an imageUrl ending in selfie.jpg. The buttons flip after check-in, and the location line reads "Location : Unknown Address". After check-out, check-in is enabled again and the toast shows a duration matching hh:mm:ss " Hrs". A further check-in for Kiran records party 106 and enables check-out again. The out-of-range test must still find no new punch and no "dialog" fragment.